The overdraft information data source is out of step with the shared network layer. It calls the global error manager by old method names and reports connection failures with an exception type the rest of the overdraft flow does not expect. It should build against the current API, and a lost connection should reach the overdraft screen as an ordinary network failure.

Today the data source reads the error type from the first response body with `getErrorType` and asks for an action with `getErrorAction`. It catches `SocketTimeoutException` first and rethrows it as `NetworkTimeoutException`. Any other `IOException` becomes `DataSource.ConnectionException`. The new interactor test feeds `DataSource.NetworkException` into the repository and expects `SimpleNetworkException` to come out. So the repository's translation probably keys on `NetworkException`, and a `ConnectionException` thrown from here would not be reported the same way. The error manager now exposes `parseErrorType` and `handleError`, so I switch to those names.

I keep everything else the same. The timeout catch stays before the general `IOException` catch, so timeouts keep their own type. Only `SuccessWithRetry` still triggers one extra request, and that request's body is still not rechecked for global errors. I still need to confirm that `NetworkException` accepts the caught exception as its cause. A test should pin that an `IOException` from this source reaches the interactor as `SimpleNetworkException`, and that a timeout is still reported as `NetworkTimeoutException`.